In ParentAdapter, three of the loaders (rectangle images, color squares and circle images) each build their dashboard request in a local function named `de` and keep the result in a local value also named `de`. The name says nothing about what either one is. Using the same short name for a function and a value in one scope is also confusing to read. I want these spots renamed so the purpose is clear at a glance. Behaviour must stay exactly the same.

Today each of the three loader blocks calls `loadingListener?.invoke(true)` first. It then defines a local `fun de()` that returns `adapter.apiService!!.getDashboardItems(container.id)`, and binds its result to `val de = de()`. Finally it builds a callback (`RectCallback`, `ColorSquareCallback` or `CircleCallback`) and calls `de.enqueue(cb)`. The shadowing compiles, but a reader has to work out whether `de` means the function or the `Call`, and the name gives no hint that this is the dashboard request. The same pattern is copied in three places, so the fix has to land in all three.

I'm only renaming. The function becomes `dashboardCall` because it builds a dashboard request, and the value becomes `call` because it is the Retrofit `Call` that gets enqueued. I could fold the function away and call `getDashboardItems` inline. That would be tidier, but the first block carries a comment about the `!!` on `apiService` that sits inside the function, and I'd rather keep that note where it is and keep this change purely cosmetic. A shared helper across the three loaders is also tempting, but that is a bigger refactor than this needs. The not-null assertion, the enqueue order and the callbacks all stay as they are.

Since these are local names, nothing outside the blocks should depend on them, so a build and a quick check that each section still loads its items is enough. No new test is needed. Separately, the KDoc on `SmallCircleLoader` wrongly says it loads artists. It actually loads recently played songs, so I'll fix that comment while I'm tidying.